The control-flow actions (If, ElseIf, While, Error, Loop, Switch, and others) are cluttered: they cast each expression result by hand even though the requested type is already passed in, and their toString builders use an unclear local name. This makes the code noisy and harder to read. The cleanup should leave runtime behaviour and toString output unchanged.

In If, each run casts the value from Msg.getExpValue(condition, boolean.class) to Boolean before it unboxes into test. The sibling actions do the same with Integer and String. Msg.getExpValue probably returns the type given by its class argument already, so these casts only repeat what the call states. My plan is to drop them at every call site. The unboxing into a primitive boolean stays, so a null condition result still throws NullPointerException, which the existing comments describe. TdExprException is still logged and rethrown. In Foreach, the qualified Foreach.this in the log call is just this, so I can write it plainly.

The toString methods all name their StringBuilder result1, which says nothing. I am renaming it to builder in If, ElseIf, Error, Loop, Switch, Case and Foreach so the classes read the same way. Only the name changes. The appended text and the separators stay as they are. A test should pin down the exact toString strings, including the elseIf and else parts. It should also check that a null condition still fails rather than being read as false.